In the thread-posting activity, the two picker dialogs (the type/tag picker and the date picker) each copy the dialog into an extra local variable, `dog`, just so their confirm and cancel buttons can close it. The alias adds nothing and makes the code harder to read. The dialogs should refer to themselves directly while behaving exactly as they do now: confirm still applies the choice and closes, and cancel just closes.

Both dialog-building methods create `reNameDialog`, add the content view, show it, and then declare `final Dialog dog = reNameDialog`. The confirm and cancel click listeners call `dog.dismiss()`. In the tag picker, confirm sets `typeid` from `tagid` when `istypeid` is true before dismissing. In the date picker, confirm writes `pickYear-pickMounth-pickDay` into `tv`'s text and tag. The alias points at the same object, so I can drop it and call `reNameDialog.dismiss()` in all four listeners. The one catch is that the anonymous `View.OnClickListener` classes can only capture `reNameDialog` if it is a field, declared final, or effectively final under the Java level the project builds with. I still need to check how it is declared in each method and make it final if it is a local that is not already final. Nothing else in either method needs to change.

This is tidying, and it goes with a similar change in the post-info request builder, where a reused `JSONArray` temporary is replaced by building the array inline. Behaviour should stay identical. A check should confirm that in both dialogs, confirm applies the selection (sets `typeid` when `istypeid` is true, or fills `tv`'s text and tag with the date) and closes the dialog. It should also confirm that cancel closes the dialog without changing anything, and that the project still compiles.